The find-password test that checks a wrong code and the four-digit rule sleeps for over two seconds in real time. The submit button accepts only one tap in two seconds, so the test has to wait it out. This makes the suite slow, and it ties the test to the wall clock. The test should get past the button's waiting period instantly and the same way on every run, without real waiting.

Right now aWrongCodeIsShownAndTheCodeMustHaveFourDigits taps submit once with a bad code. Then it calls Thread.sleep(2100) so the button's throttle (probably an Rx throttleFirst) lets the second tap through. That wastes real time, and it leans on the 100 ms margin holding on a slow machine. The throttle probably runs on Rx's computation scheduler by default, so I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by exactly two seconds. Shrinking the sleep or mocking system time would just be another guess at timing.

The swap has to be in place before the screen opens, because the scheduler is picked up when the throttle is subscribed. So the test takes the clock from the shared Ui helper at its very first line. The handler is global, so an @After has to reset it with Ui.realClock(). Otherwise later tests would get a frozen clock. The other screens with the same throttled buttons get the same treatment. The test should still show that the second submit reaches the server and that "验证码错误" appears.